PaywallConfig still stamps the account creation time of a fresh UserConfig through the old TimeUtils helper in the fwl common package. The project is standardising on the shared time helper in core.helpers.base, so this class should take its timestamp from there, and the paywall cache should stop depending on the old common time helper.

Right now the lazily built userConfig creates a UserConfig and sets accountCreatedTime from TimeUtils.currentTime(). The lazy block and its comment stay as they are: the value is computed on first access, not at construction, and the default synchronized lazy means concurrent readers all see one value. The only thing that needs to change is where the "now" comes from. I switch the call to TimeHelper.nowMillis() and swap the import to match. Nothing else in this class seems to use TimeUtils, so that import can go.

The main risk is that the two helpers differ in units. accountCreatedTime is probably compared with other millisecond values elsewhere, so I still need to confirm that TimeUtils.currentTime() also returned epoch milliseconds, not seconds or elapsed-realtime. If the units differ, stored creation times would jump. Other callers of TimeUtils are likely being moved in the same effort. A test should check that the first read of userConfig yields an accountCreatedTime within a small window of the current millisecond time, and that later reads return the same instance.